The order-signing helper and the adapter's sn helper each carry their own private copy of the same MD5-to-hex routine. Two copies can drift apart and produce mismatched values. Both should use one shared digest routine from the pay SDK's utilities, with the exact output each produces today.

PayRequest.genSignedUrlParamString builds "k=v&..." from the parameter map. It appends "&signvalue=" followed by a private md5 of the content plus "&key=" and appKey. BossUtil's sn builder hashes its joined content through an identical private md5. That md5 encodes the text as UTF-8, runs MessageDigest MD5, emits lowercase two-digit hex per byte, and wraps any failure in IllegalStateException. The duplication is the only problem. The values themselves are fine, so the goal is one implementation, not new behaviour.

I could move the helper into one of these two classes and call it from the other. But the DesProxy class in the pay SDK utilities package is where both callers should get the digest. It keeps hashing in one place, and the adapter module takes no dependency on PayRequest. I will drop both private md5 methods and their MessageDigest imports, and call DesProxy.digest in both places. I still need to confirm that DesProxy.digest uses UTF-8, lowercase hex and zero padding, and check what it does on failure. Otherwise signvalue and sn change without any visible error. A test should pin a fixed parameter map and appKey to the exact signvalue and sn strings the current code produces.